When you leave the shopping search results screen while the loading spinner is up, the spinner dialog can stay attached after the view is gone, which risks a leaked window or a stray dialog. Also, the analytics click event sends the goods ID as a raw number rather than a string, which is inconsistent with how the event's other identifiers are probably expected to arrive.

In onDestroyView of TextSearchResultShoppingFragment, I clear the touch listener and pagerRecyclerView, but I never touch loadingSpinner. If the view is torn down while it is showing, the dialog outlives its host view. I check loadingSpinner.isShowing and dismiss it before calling super.onDestroyView, so it is gone before the view is. The product fragment needs the same guard in an onDestroyView override of its own, using its own isLoadingSpinnerShowing and dismissLoadingSpinner. I guard on isShowing and don't dismiss unconditionally, because dismissing a dialog that is not showing is pointless.

In the item-click analytics bundle, "item_id" currently gets item.goodsId as-is. I convert it with toString(), so the bundle carries a string like the other identifying parameters. I still need to check whether downstream consumers read it as a string. A test should check that the spinner is not showing after view destruction, and that the bundle's item_id is a String.